The forgot-password view model no longer compiles against the shared resource and live-data types. Resource and ResourceStatus have moved to a different package. LiveDataPair is no longer generic, and Resource now takes a type argument. The forgot-password flow needs to build and show request state as before.

Right now ForgotPasswordViewModel imports Resource and ResourceStatus from the state package. It exposes requestState as LiveDataPair<AuthResponse, Resource>, and handleRequestState takes a raw Resource. The shared types have been reshaped. Resource and ResourceStatus now live in the resource package. LiveDataPair has no type parameters, and its first and second streams are LiveData<Nothing> so observers of any reply type can watch them. Resource itself is generic. So this file has to point its imports at resource and declare requestState as a plain LiveDataPair. The getter still reads authRepository.requestState on every access. handleRequestState should take Resource<*>, since it only branches on status and never needs the payload type.

I could give Resource a concrete type here, such as Resource<AuthResponse>. The pair no longer carries that information, though, so a star projection is the honest choice. The fragment, and anything else that observes requestState, will probably need the same import and type updates. A test should check that each ResourceStatus, starting with LOADING, still turns into the right mvpView callback.